In the wallpaper list, tapping a live wallpaper opens the system preview so it can be set. Tapping a saved wallpaper file, though, does nothing at all, so a user has no way to preview or set a wallpaper they downloaded from that list. A tap on a saved file should open that wallpaper's own page, where it can be previewed and set.

Today the row binding in WallpaperRecyclerView has two cases. A live wallpaper row gets a click listener that starts the system's live-wallpaper preview for its ComponentName. Every other row only gets its text, which is the File's name or String.valueOf for anything else. So a downloaded file is just a label. The store already has WallpaperSetActivity, which previews a wallpaper and sets it. MineWallpaperView is getting the same tap, opening that activity with a file Uri. I'll follow the same contract here: an Intent to WallpaperSetActivity with its data set to Uri.fromFile on the item. That keeps one way into the page and avoids building a second preview in this view.

Rows are recycled, so in the non-live branch I set the listener every time. For a File it is the new listener. For anything else it is null, so a row that last showed a file loses its stale tap. I keep the cast to File inside the lambda and guard it with the instanceof check. A test should tap a File row and check that the next started intent targets WallpaperSetActivity with the file's Uri. It should also check that a non-file row has no click listener after rebinding.